In ArraySumUtils, the parameter of sumStreamA has the unclear name arr19. That makes the method harder to read than the other array-summing helpers in the package. It should get a plain, descriptive name, and the method's behaviour must stay exactly the same.

sumStreamA takes an int array named arr19. It sets shouldSum to false when the array is empty and to whether arr19[0] is not -1 otherwise. It returns the IntStream sum when shouldSum holds and 0 otherwise, and the sum wraps silently on overflow. The name arr19 says nothing about the value. Helpers doing the same job elsewhere, such as sumStreamA in NumberHelper2 and sumStreamGuardA in NumericHelpers, use arr, so I rename the parameter to arr to match.

This is a pure rename. The length-before-index guard, the -1 rule and the overflow wrapping all stay as they are. I leave the odd formatting alone, and also names like arr1 in sumTryCatchA, so the edit stays focused. The parameter is local, so callers are unaffected. Existing tests should still cover empty input, a leading -1 returning 0, and an ordinary sum.